When the weak-account web view hits a download link and the device has no app that can open it, for example no browser installed or all of them disabled, the app crashes. The link should instead fail quietly, with the problem logged, so the user stays in the flow.

In WeakAccountWebViewClient, when a URL is identified as a download, the code logs it, parses url_download into a Uri, sets it as the intent's data and calls mActivity.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes down the activity.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the failing url_download with MLog.e. The method still returns true, so the WebView doesn't try to load the download URL itself. I considered checking resolveActivity first, but package-visibility rules on newer Android versions can make that lookup report no match even when a handler exists. Catching the exception is more reliable. A test should give a download URL with no resolvable handler, then check that nothing crashes, an error is logged and true is returned.